In the teacher's Student Directory, the search box's hint says you can search by name, mobile number or village. Typing a village finds nobody, because search only matches names and mobiles. Searching by village should narrow the list to the students from that village.

Right now `StudentsViewModel.items` filters inline. It takes the teacher's students, or every student when none are assigned. It keeps those in the chosen course whose name or mobile contains the query, so village is never checked. There is also `FilterStudentsContinuation`, which builds the same `TeacherStudentsUiState` from user, query, course filter and detail. I am making the ViewModel delegate to it so the filtering rule lives in one place. Its village match still needs a look. Its locals for `getCoursesForTeacher` and `getStudentsForTeacher` are typed `ArrayList`. The repository probably hands back a plain `List`, so I type them as `List` and keep only the filtered result as a fresh `ArrayList`.

Delegating drops the inline fallback to all students for an unassigned teacher, and it drops `usersFlow` from the `combine`. I need to check that this continuation covers the empty case and that the list still refreshes when users change. The `Course` import becomes unused. The test should open the directory, type Nazarpur (Pooja's village), and see "कुल नामांकित: 1 विद्यार्थी" with Rahul absent. Tapping Pooja should then still open her profile.